In the card payment screen's pay button handler, the card number and card password are held in locals named `tvalue` and `pvalue`. These names say nothing about what they hold, so the validation and the request call are hard to read. Rename them so the meaning is obvious, with no change to what the screen checks, shows or sends.

In `onClick`, the `R.id.bt_pay` case reads `cardNumberInput` into `tvalue` and `cardPasswordInput` into `pvalue`. It first rejects blank values with `pay_card_info`, then rejects values failing `StringUtils.isAlnumUnderscore` with `pay_cardorpass_error`, then shows a progress dialog. Last, it passes both strings to `PayCardInfoCallback` through `RequestSender`. The names `tvalue` and `pvalue` are cryptic. A reader has to trace back to the field reads to learn which is the card number and which is the password. That matters most in the two `||` conditions and in the constructor call, where argument order counts.

I'm going with `cardNo` and `cardPassword` because they mirror the input field names. The rename is purely local: both variables are declared and used only inside this case. No signatures change, and no other file needs touching. I have to keep the argument order to `PayCardInfoCallback` as number then password, and keep the blank check ahead of the character check, as the existing comment says. No new test is needed. Existing behaviour stays as it is: blank fields give the fill-in toast, and invalid characters give the error toast.